The playback sequence builder, and the classes it works with to group notes by repeats and endings, still use raw ArrayList collections everywhere. That means casts on nearly every access, unchecked warnings from the compiler, and nothing to stop the wrong kind of object going into a list until it fails at runtime. I want these collections to carry their element types so the compiler checks them and the casts go away. Playback must behave exactly as it does now: same grouping, same repeat and ending handling, same emitted notes.

Today SequenceBuilder collects playable items from all staves through collectVoice into a raw ArrayList. It gathers the first endings and repeat sections into two more raw lists, clusters items into ItemGroup objects held in a raw itemGroups list, attaches an Ending to a group when a timeline type matches "2" followed by the group number, and then emits each group, emitting repeated groups a second time with their ending. Every read from these lists is cast: to Element inside the clustering loop, and to ItemGroup around each setEnding, emitNotes, isEndsRepeat and emitWithEnding call. collectRange also returns a raw list, and Ending copies it into its own raw notes list.

The casts are needed only because the lists carry no type. The contents are already uniform in practice. Playable items and ranges are Elements, including TimelineRange, which the loop checks with instanceof. itemGroups only ever holds ItemGroup. So the fix is to parameterize: ArrayList<Element> for the voice, range, firstEndings and repeatSections lists, and ArrayList<ItemGroup> for the groups, with diamond constructors. The casts that become redundant go. I am keeping the declared types as ArrayList and not widening them to List. That would be tidier, but Ending and ItemGroup take ArrayList parameters, and a pure typing pass is easier to review if the signatures stay recognizable. The explicit (TimelineRange) cast after the instanceof check stays, because that one is a real downcast from Element.

This cannot stop at one file. collectRange's return type feeds Ending, whose constructor has to take ArrayList<ItemGroup>, and its notes field becomes ArrayList<Element>. ItemGroup's emitNotes and emitWithEnding need ArrayList<Element> exclusion lists, since they receive repeatSections and firstEndings. Behind those sit the model accessors the builder calls: Staff's element list, ItemContainer.getItem returning Score, and Score's timelines and elements. Those should get typed lists too, so the casts inside getElement, getTimeline and getItem disappear rather than moving. While I am at it, Node and the canvas renderer's maps and lists get the same treatment.

Edge cases are mostly about not changing semantics by accident. exclusionList.contains relies on equals. Ending's lookup uses containsNote, which uses equals, and durationBefore, which uses identity. Generics change neither. The group-creation logic stays untouched, including lazy creation so back-to-back ranges make no empty group, and flipped ranges joining the current group. So does the untrimmed "2" + (i+1) matching that makes group 0 look for "21". The one place to watch is anything that puts a non-Element into one of these lists. If such code exists, it now fails to compile instead of failing later, which is the point, but each of those call sites still needs a look.

A test should build a small score with a repeated section and first and second endings, run the builder, and check that the emitted note order is unchanged. That means the repeated group appears twice, the "2" notes are excluded on the first pass, and the "1" notes are excluded on the second. The build itself should also compile with no unchecked warnings for these classes.